The shared static fields in AppState have names that do not match what they hold, and that makes the chapter download flow hard to follow and risky to change. For example, the temporary download file name is stored in "sessionToken". The list of downloaded chapter IDs is "correctIds". The chapter being opened goes through "totalQuestions" and "userName". The quiz-available timestamp is "startTime". Please rename these fields so each name says what it actually stores, across every reader and writer. Behaviour must stay exactly the same: chapter download, local-availability checks, opening the reader, and quiz timing.

In the chapter download task, the quiz-available date from the downloaded JSON is parsed into AppState.startTime. The raw response is streamed to a file named by AppState.sessionToken, read back from that file, then deleted. When the download succeeds, the chapter ID goes into AppState.correctIds. The chapter's ID and title are then written to AppState.totalQuestions and AppState.userName before ChapterReadActivity starts. At the end, sessionToken is cleared to null. The code works, but anyone reading it would think it handles login tokens, answer scoring and user identity, and it does none of those.

The cause is in AppState itself. Its fields are general-sounding names that got reused for unrelated data. The search click listener already has to explain in a comment that ChapterReadActivity shows userName as its title and reads totalQuestions as its chapterId. A comment like that is a sign the names are wrong. I will rename the whole AppState block at once. In this file, sessionToken becomes downloadFileName and startTime becomes quizAvailableTime. correctIds becomes downloadedChapterIds, and totalQuestions and userName become chapterId and chapterTitle.

I could add new, correctly named fields and leave the old ones as aliases. That would leave two names for one value and invite writes that drift apart. These are plain static fields with no serialization, so a straight rename is the right move. The compiler will flag every reference I miss.

Some edge cases must keep working as they do now. downloadFileName keeps its "" initializer and is still set to null after onPostExecute, so the next download has to set it again. That part still needs a check in the code that starts the download. The lazy creation of downloadedChapterIds when it is null stays. The search listener's null-or-not-contains check and the remove in AppConstants stay as they are. MonthlyQuizTask writes quizAvailableTime with a different date format than this task uses. The comparison against server time is unchanged, so the only thing that matters is that both writers now target the same renamed field. Other files also need updating: the search listener, MonthlyQuizTask, AppConstants, ChapterReadActivity, and whatever reads the remaining renamed fields (questionsForUser, questionCount, selectedId, quizMonth, pendingError, checkedQuestionNos, quizQuestionNos, quizQuestions, queries, notices, categoryName, subCategoryName, surveyId, questionNumber, markPerQuestion and the category lists). I will find them all with the build.

A test should confirm that a successful download adds the chapter ID to downloadedChapterIds and starts the reader with chapterId and chapterTitle set from the chapter. It should check that the temporary file named by downloadFileName is deleted and the field is null afterwards. It should also check that a failed download adds nothing. For the monthly quiz, quizAvailableTime set before server time should still post the DOWNLOADABLE status.